Share images and saved photos are written to a scatter of differently named directories. Some sharing screens use an image folder, some a cache folder, some an image-cache folder from another constants class. The same holds for photo saving. Temporary share images should all go to one temporary location, and user-saved photos should all go to one save location. That makes storage predictable and lets temporary files be cleaned up in one place.

In this share handler, three paths save a bitmap before sharing: the path past the incomplete-content check, the path with the fallback that decodes the huatian drawable, and shareBitmapDirect. Each one writes to Constant.IMAGE_DIR plus a millisecond timestamp and ".png". These files only exist to hand an image path to the ShareContentBuilder, so they are temporary data, yet they sit in the general image directory. Other share screens write the same kind of file to CACHE_PATH, CACHE_DIR, IMAGE_CACHE_DIR or AppConstants.IMAGE_CACHE_DIR. The cause is simply too many overlapping directory constants. I'll point all three saves here at Constant.tempDirPath.

Picking one of the existing constants, such as IMAGE_DIR, as the canonical one would keep the ambiguity about what each folder is for. Instead I move every call site to the clearly named set: tempDirPath for share scratch files, imageSaveDirPath for photos the user keeps, and huatianDirPath for the root-based paths. The two invite fragments swap their AppConstants import for Constant. The timestamped file naming stays as it is. I still need to confirm that tempDirPath ends with a separator, since callers append the file name directly. I also need to confirm that ImgUtils.saveBitmap creates missing parent folders, because only the presenter's saveBitmap shows an explicit mkdirs. A test should check that a share produces a PNG under the temp directory and that the builder receives that path.